Tapping "actualizar" downloads the database straight over relecaqua.db. If the connection drops halfway, the reader's existing database is overwritten with a truncated file, and the readings already on the device are lost or become unreadable. The old copy should be replaced only by a download that actually finished. A failed download should leave the database exactly as it was, show the error and still release the caller. Streams and the connection should also be released when something goes wrong, not only on the happy path.

Right now the download thread opens a FileOutputStream on File(databasesDir, fileName), which is relecaqua.db itself, and copies the body into it 1024 bytes at a time. The old database is truncated the moment that stream opens. After the loop, esCompleta compares file.length() with contentLengthLong, but that check only picks the toast; by then the damage is done. If read throws partway, the catch posts "Error al descargar la base de datos." and onFinish. The streams are closed only after the loop finishes, so not when read throws, and connection.disconnect() is skipped because it sits at the end of the try.

My plan is to download into a sibling file, "$fileName.part", in the same databases directory. Once the size check passes, I rename it over relecaqua.db; otherwise I delete it. I keep the temp file next to the target rather than in cacheDir because renameTo only moves a file cleanly within one filesystem, and the databases directory is where the real file lives anyway. Backing up the old file and restoring it on failure would also work, but it adds a second copy and a restore path that can fail on its own. The rename condition has to match what the toast logic already treats as success. That means esCompleta when a positive length was announced, or, following the existing comment "Sin longitud conocida, basta con que se haya escrito algo", any non-empty file when fileSize is -1 or otherwise not positive.

For cleanup, I wrap both streams in use, so they close even when read throws. I hoist connection into a nullable var outside the try so a finally can disconnect it on every path, including the non-200 branch. The three existing main-looper posts stay in place, so onFinish still runs whatever happens. If an exception interrupts the copy, the rename never happens and relecaqua.db is untouched.

The test should make the stub server cut a download halfway after a good one has already loaded. It should expect a toast starting with "Error", and it should check that the row count in relec_suministros for the current month and year is unchanged. That pins down the one behaviour users care about: a broken download never costs them the data they already have.